On the JSON JSP tag, setting the `path` attribute does not load the named file. The tag instead treats `bundle` as the file name under `basePath`, so fixed-file loading fails or reads the wrong file. Loading should use the file that `path` names, and it matters because pages relying on `path` break today.

In `doStartTag`, the branch runs when `path` is non-empty, yet inside it everything works off `bundle`. The code formats `bundle` with `Files.format`, builds the file from `basePath + bundle`, and reports a missing file using `bundle`'s value. When a page sets only `path`, `bundle` is probably null or empty there, so the lookup points at `basePath` alone or at a bogus name. The guard and the body disagree, and that mismatch is the bug. The fix is to format `path`, build the `File` from `basePath + path`, and put `path` in both the log line and the `JspException` message. Only after that is `bundle` overwritten with the file's text read via `charset`, which is the one place `bundle` belongs in this branch. I also update the comment to say `path` names the file.

The `else if` branch for `bundle` stays as it is. Writing `Files.format(path)` back into `path` changes the tag field, and the container may reuse tag instances. That needs a look, though formatting an already formatted path is probably harmless. A test should set `path` to an existing file under `basePath` with `bundle` unset and check that the file's text is used. A second test should set a nonexistent `path` and check that the `JspException` message names that path.